The PDF-to-image conversion screen works, but its code is hard to read. Variables and parameters have meaningless names such as adContainer2, voidArr, bool, strArr, parseInt and e2; the background task's reference back to the screen is called outer; and there is an unused list plus imports that exist only for it. I'd like this tidied so the next person can follow the conversion flow, including the helper that updates progress text and shows the error toast. Nothing should change for users: ads, page rendering, progress display and finishing the screen must behave as they do today.

The activity checks the subscription and ad-free flags, then loads either a Google native ad into fl_native or a Facebook one into the view held in adContainer2. The inner conversion task renders each page to an image file, reports progress as a page-number string, and finishes the activity in onPostExecute. Its public final field outer points at FileConvert.this. The status runnable uses that field to set "0/" plus pageCount on the progress text, or to show the pdf_generate_error_msg toast. doInBackground also creates an ArrayList that is never used, and that list is the only reason java.util.ArrayList and java.util.List are imported.

Nothing is broken in behaviour. The problem is the names. They describe the type or the position of a thing rather than its role, so a reader has to work out what each one is for. I plan to rename by meaning: adContainer2 becomes nativeAdContainer, outer becomes activity, voidArr becomes params, bool becomes success, strArr becomes values, parseInt becomes page, and the catch variable e2 becomes e. I'll delete the dead list and its two imports. The local parseInt is worth fixing in particular, because it reads like the method Integer.parseInt sitting right next to it.

I considered making the back-reference private and using FileConvert.this everywhere. ConvertStatusRunnable is a separate class, though, and it reaches the activity through the task, so the field has to stay accessible. Renaming it is the smallest change that makes those call sites read naturally. That means ConvertStatusRunnable must be updated in the same change for all three uses of outer. I still need to search the project for any other reference to outer on the task, because anything I miss will fail to compile. I'm deliberately leaving the logic alone, including how onPostExecute picks the activity to finish, so that this stays a pure rename and can be reviewed as one.

There are a couple of scoping details. Renaming e2 to e is legal only if no other e is still in scope. The nested catch that already uses e sits inside the outer try block, so its scope ends before the outer catch starts, and there is no clash. Renaming parseInt to page doesn't affect the call to Integer.parseInt, because that call is qualified by the class name. The percentage still uses integer arithmetic, page times 100 divided by pageCount, and the text still reads page, a slash, then pageCount.

A test should show that behaviour is unchanged. After converting a multi-page PDF, the progress bar should reach the integer percentage for each page, the text should read like "3/12", and the activity should finish on both success and failure. The status runnable should still show "0/N" for action 0 and the error toast for any other action. A successful build is the main check that no reference to the old field name remains.